The app-wide storage singleton is still called AppStorage, while the product, and even the null-check messages in the service-locator factories ("TermiusStorage.getInstance()"), use the Termius name. Errors and code therefore point at a class that does not exist by that name. Callers should reach the store as TermiusStorage.getInstance(), with its preferences typed as TermiusPreferences, and nothing should still refer to AppStorage. Behaviour must not change: the same preference keys are read and written, and the same theme, sync flag and expired-screen handling apply. Only the name callers use changes.

UserProfileActivity talks to AppStorage.getInstance() in five places. restoreSyncState reads the "sync_in_progress" boolean, which defaults to false, and pushes it into getSyncInProgressLiveData(). onCreate applies getAppTheme() before super.onCreate. onResume hands getPreferences() to ExpiredScreenNavigator.handleExpiredScreen. onSubscriptionUpdated writes "IS_TRIAL_PROMO_SHOWED" as true before it calls profileFragment. The store itself is being renamed to TermiusStorage, and its preferences type becomes TermiusPreferences. The factories' l.d messages already say TermiusStorage, so the type names are what lag behind. In this activity the work is a straight swap at each call site, keeping the keys, defaults and call order exactly as they are.

I could leave a deprecated AppStorage subclass or alias around to shrink the change. That would keep two names for one singleton, and it risks two instances if getInstance is reimplemented. TermiusStorage's constructor runs EncryptionPreferencesMigrator, so a second instance would run the migration twice. I'd rather rename every caller, including SubscriptionManager, the factories and the rest of the project. Some points still need a look. The new class should expose getSyncInProgressLiveData() and getAppTheme(), since the part I know only shows the preference, keyring and pro-mode accessors. handleExpiredScreen's parameter type has to accept TermiusPreferences, and so does anything else that was declared as AppPreferences. getInstance lazily builds the store from TermiusApplication.getAppContext(). Whichever caller comes first therefore triggers the migrations, as it probably did before, though that is worth confirming.

Compilation is the first test: any leftover AppStorage reference fails the build. Beyond that, a Robolectric test on this activity should pin down two things. restoreSyncState should mirror a stored "sync_in_progress" into the live data and yield false when the key is unset. onSubscriptionUpdated should leave "IS_TRIAL_PROMO_SHOWED" set to true. Under Robolectric the key store is null and the keyring falls back to Base64 text, so constructing the store in tests should still work.